The leak-listing loop in ScanResultActivity casts the result of manager.getLeaks() to a HashSet of EnumDordeRa before iterating. That cast is brittle and ties the screen to one collection type. Iteration should depend only on the element type, so the leak source can return any suitable collection.

Right now the loop over leaks in ScanResultActivity does an explicit cast, (HashSet<EnumDordeRa>) manager.getLeaks(). That means getLeaks probably returns a raw or loosely typed collection, and this screen assumes it is really a HashSet. If the manager ever hands back a different Set or List, the cast fails at runtime. The HashSet import is only here to support that cast. The cleaner fix is to give getLeaks a proper generic return type in the manager, which still needs a look, so that the for-each can iterate directly over EnumDordeRa. I prefer that to casting to a wider type such as Collection here, because it keeps type knowledge in one place.

Once the cast is gone, the HashSet import is unused and goes too. The loop body stays the same. It still checks manager.isDisabled(type) and lists only types that are not disabled. Other callers of getLeaks may also cast and should be checked. A test should confirm that the same non-disabled leak types are listed whatever collection getLeaks returns.